In Splash, MainActivity and StatusResult, the code that styles the action bar stores it in a variable called homeIcon, even though it sets the logo, background, title and subtitle. The intent that sends the user to the home screen is called just a. These names mislead or say nothing, which makes the screens harder to read and maintain. The wanted outcome is clearer names, with behaviour exactly unchanged.

Splash, MainActivity and StatusResult each style the support action bar the same way. They fetch it with getSupportActionBar() and set the logo, a #2F68AD background, and a white "CM WINDOW" title and subtitle. The local holding it is named homeIcon, which suggests it is only the home icon when it is really the whole ActionBar. Splash's isCompromised branch and MainActivity's onBackPressed also build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, start it, then call finish() and System.exit(0). That intent is named a, which tells the reader nothing. I'll rename them to actionBar and homeIntent, so the names match what the objects are.

This is a pure local rename, so no behaviour changes. I'm not pulling the repeated styling or the go-home block into a shared helper or base activity, though the duplication invites it. That would change structure across three classes, and this task is about readability only. The same names have to be used in all three activities so they stay consistent. The nearby "Custom Home Icon" comment stays as it is. Since only local names change, no new test is needed. A build check and a quick look that each screen's action bar still renders and the home/exit paths still fire is enough.